Our domain and UI model classes (the user-collection carousel component and its UI model, search places, header v2, offline filters, offline brand place and others) implement `equals` through a UI utility helper, `CommonUiUtils.areObjectsEqual`. That ties plain value types to a UI-layer utility for no good reason. I want these `equals` implementations to use the standard null-safe equality helper from the Kotlin runtime instead. Equality results must not change: fields that are compared null-safely today stay null-safe, and fields compared by reference or by direct `equals` keep that behaviour.

In `UserCollectionWithCarouselDomainComponent.equals`, nine of the ten fields go through `CommonUiUtils.areObjectsEqual`. That covers id, collectionId, title, primaryInfo, creatorInfo, placesList, favoriteState, analyticsData and componentStyle. The tenth field, collectionType, is compared with `!=`. The same helper shows up in the equals methods of several sibling classes. These are value types, so depending on a common UI utility just to get a null-safe equals is the wrong direction of dependency. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` for this, and it is null-safe.

The replacement is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each `areObjectsEqual` call for `areEqual` with the same arguments in the same order. I keep the early-return structure and the field order. I don't touch the `collectionType` reference check, which is deliberate and documented in the comment. In `OfflineFiltersDomainComponent`, the fields that call `.equals` directly stay as they are.

I considered pulling in `java.util.Objects.equals` instead, but the rest of the codebase already runs on the Kotlin runtime. Using `Intrinsics` keeps these classes consistent with how Kotlin data classes compare their fields.

The main risk is a change in semantics. I should check that `areObjectsEqual` really is a plain null-safe `equals`, and probably it is. If it has special handling, for example for arrays or lists, then `placesList` or `placesCarousel` could start comparing differently. `hashCode` isn't touched by this, so the equals/hashCode contract should hold as long as the equality semantics match. The comment in this class still mentions `areObjectsEqual` by name, which is worth a look. I also need to find the remaining users of the helper in the classes not covered yet, and decide whether the helper can be retired afterwards.

Tests should build two instances with identical fields and assert they are equal. They should then vary each field in turn, including null against non-null and null against null, and expect inequality or equality accordingly. collectionType should still be checked by identity.